The feedback screen's helper methods have names that describe something other than what they do. The ones called "restoreViewState", "saveViewStateToArguments" and "restoreStateFromArguments" really show a loading dialog, dismiss it and start the feedback submission. The local holding the server response in the message handler is called "jObj_one". Anyone reading the submit path is misled into thinking it deals with saved fragment state. The names should state plainly what each piece does. Behaviour must stay exactly the same.

In this fragment, restoreViewState lazily builds a Dialog with the progress_dialog style and the dialog_tishi layout, then shows it. saveViewStateToArguments dismisses loadingDialog if it is non-null. restoreStateFromArguments starts a FeedbackSubmitThread. The click handler calls the first and then the third when feedbackEdit is non-empty, and handleMessage calls the second on defaultCode before reading "code" and "msg" from the JSONObject. None of this touches arguments or saved state, so the names send a reader looking for lifecycle logic that isn't there. I'll rename them to showLoadingDialog, dismissLoadingDialog and submitFeedback, and rename jObj_one to result.

I'm keeping this a pure rename rather than also reworking the dialog handling or the threading. Mixing cleanup with behaviour changes would make a regression harder to spot. The two private methods are only referenced inside this class. submitFeedback is public, though, and the old public name could in principle be called from elsewhere, so I'll search the project for restoreStateFromArguments before finishing. Since the names sound like lifecycle hooks, I'll also check that nothing overrides or invokes them as such from LifecycleBaseFragment.

No logic changes. The null checks on loadingDialog, result and getActivity() stay as they are, as do the code == 200 toast and the "MsgMark" intent. A test would still confirm three things: an empty feedback text shows the "请填写您要反馈的信息" toast without showing the dialog, a non-empty one shows the dialog and starts submission, and a defaultCode message dismisses the dialog and toasts the server's msg on 200.